When a verification is resent, the wireframe hands the verification sent screen the approach as a raw string. That screen now expects a typed verification approach, so the call no longer fits. The approach should reach the sent screen as the proper type.

In the resend path, DefaultVerificationWireframe reads resendVerificationResponse.getVerification(), which gives a String, and passes it straight into RegVerificationSentActivity.startForResult. The comment there notes that the argument order differs from this method's parameters, and I keep that order as it is. The sent activity's signature probably now takes the Verification enum from the identity registration model rather than a String. So the call needs the string turned into that type. The simplest way is Verification.valueOf on the response value, with an import of Verification.

I am not changing the response model to return the enum, because that would reach into other code. One edge case matters. valueOf throws if the server string does not exactly match an enum constant name, and a null value would also fail. I should check how the backend spells these values. A test should pin down that each known approach string maps to the right constant and reaches the sent activity.